The builder interface nested in CertificateApplicationComponent is named CertificateApplicationComponentBuilder, and ChoiceComponent has the same pattern. Other components name theirs Builder. Builder names should be consistent so callers and the generated Dagger component classes all refer to a single, predictable builder type.

Right now CertificateApplicationComponent nests an interface called CertificateApplicationComponentBuilder. Its module setter takes an AuthorizationView and its appComponent setter takes the AppComponent, and each returns that builder type. build() returns the component. The repeated prefix is redundant inside the enclosing interface. ChoiceComponent does the same thing with ChoiceComponentBuilder. RetrievePasswordFragmentComponent already uses a plain Builder, and I am also renaming its setters to viewModule and appComponent. The goal is one naming style for every component. I am keeping the method names module and appComponent on this interface, so only the type name changes.

Anything that names the old type has to follow. The implementing classes are being moved into a di.component package and renamed DaggerCertificateApplicationComponent and DaggerChoiceComponent. Their static builder() methods should return CertificateApplicationComponent.Builder and ChoiceComponent.Builder. Those classes have their own nested class named Builder, so the interface should be referenced in qualified form to avoid a clash. Activities that call builder() probably need checking. A compile-level test that chains module, appComponent and build is enough.